In the payType "1" branch of RechargePayCallback's reply handling, the code-entry dialog is held in a local named mDialog. The m prefix reads like a field, which misleads anyone skimming the method. Several neighbouring listeners and callbacks have similar leftover names. The local should get a plain, descriptive name that matches the surrounding code. Behaviour must not change in any way: the same dialog is built, wired up, sized and shown.

When the reply's payType is "1", the current code builds a Dialog with NormalDialogStyle and inflates dialog_inputcode into it. It sets FormClickListener on the cancel button and PayConfirmClickListener on the confirm button, then sizes the window through its attributes and shows it. The dialog is held only in a local of this method, yet it is named mDialog, as if it were a member. That is the whole problem: the naming suggests a member field when there is none.

I'm renaming the local to dialog and updating every use in the block. That covers the FormClickListener argument, the PayConfirmClickListener argument, setContentView, setCanceledOnTouchOutside, getWindow and show. A name like inputCodeDialog would be more specific, but there is only one dialog in scope, and plain dialog matches the renames elsewhere, such as in MultiActionClickListener. I'm not touching the comment about stacked dialogs on repeated replies. Fixing that behaviour is a separate change, and a rename should stay a rename.

Before renaming I need to check for collisions. Nothing else in this branch should already be called dialog, and no field reference may be silently shadowed. The "$mDialog" strings passed to Intrinsics.checkNotNullParameter in other listeners are only message text, so they stay as they are. There is nothing new to pin down in a test. Any existing check that the dialog shows, and that confirm and cancel each dismiss it, should pass unchanged, and a clean compile is the main evidence.